This screen still uses the old WeChat payment SDK classes for building and sending pay requests. WeChat Pay should run on the current OpenSDK so that payments keep working as the project moves off the legacy library, with payment behavior unchanged for users.

The class builds a PayReq, gets an IWXAPI through WXAPIFactory, and sends the request. All three come from the legacy com.tencent.mm.sdk packages. The current OpenSDK keeps the same class names and probably the same method signatures, such as createWXAPI, registerApp and sendReq, under com.tencent.mm.opensdk. So the least risky step is to point these three imports at the opensdk packages and leave the payment logic alone. Wrapping the SDK behind an adapter would be more work than this needs.

The dependency in the build file has to change to the opensdk artifact. Every other file that imports com.tencent.mm.sdk, most likely the WXPayEntryActivity callback, must be moved in the same step, or the build mixes the two SDKs. I also need to check that the PayReq fields set here still exist with the same names. The check to run is that the payment request still opens WeChat and that the callback receives the result.